The event wrapper's accessors carry a stray "2" suffix: getAppointment2, isLoaded2, isPlaying2, getEventId2, getCalendarId2, isSelected2, toReportString2, isLocationSetByUser2 and getLocationStringToSearchForAddresses2. Every caller has to use these odd names, and the wrapper's own toString already labels the fields as getAppointment(), isLoaded() and so on, so the code and its debug output disagree. The accessors should have their plain names everywhere: in the adapter helper, the widget row builder, the date-choice runnable, the action handler and any other caller. Behaviour must not change.

The wrapper around a parsed event exposes its state through methods whose names end in "2". The wrapper's own toString prints labels like "getAppointment()=" and "isLoaded()=" but calls getAppointment2() and isLoaded2() to fill them. The adapter helper uses the suffixed names throughout: building undo tokens, setting calendar dates for the date picker, the title and location save checks, bindEventRow, the loaded/sync/playing visibility updates, and the daytime-icon logic. The suffix has no clear purpose. There is no unsuffixed counterpart in the wrapper that it would need to avoid clashing with, so it only makes the API harder to read.

The fix is a rename to the names the toString labels already use: getAppointment, getEventId, isLoaded, getCalendarId, isPlaying, isSelected, toReportString, isLocationSetByUser and getLocationStringToSearchForAddresses. I could keep the old names as deprecated delegates so callers migrate gradually. But the callers are all inside this project, and I can update them in one go. Keeping two names for each accessor would recreate the confusion I am trying to remove. So I rename outright and let the compiler flag anything I miss.

One thing to check is that EventWrapper extends ParsedEvent. If ParsedEvent already declares any of these plain names, such as getAppointment or isSelected, the rename turns a new method into an override. That could change behaviour through dynamic dispatch, or fail to compile if the return types differ. That probably explains how the suffix was avoided in the first place, so I need to look at ParsedEvent before renaming. The bodies stay the same: getAppointment returns parsed, isLoaded returns loaded, getCalendarId returns externalId, and so on.

In the adapter helper the edits are mechanical, and every condition keeps its exact shape. The null guards before dereferencing the appointment stay as they are. So does the -1L fallback for missing start and end dates in createUndoToken, and the null location in the token. The check that hides the daytime icon for all-day events, and the loaded-and-valid logic for the save and remove labels, also stay unchanged. Only the receiver method names change.

Other callers have to change at the same time or the build breaks. EventItemViewBuilder uses getAppointment and isLoaded for widget rows and icons. DateChoiceRunnable reads the start and end dates and isMultiDayEntry. EventActionHandler uses getLocationStringToSearchForAddresses for the map intent and the location-change comparison, and getAppointment for sharing. The report-string builder inside the wrapper needs the same update. I will search the whole project for each old name, including reflection or string references, since a compiler pass won't catch those.

Tests don't need new behaviour, only a check that nothing shifted. I would check that createUndoToken still yields -1 for a missing start or end date and null for a missing location. An unloaded wrapper should still show the progress bar and hide the status bars. toString and toReportString should produce the same text as before for a loaded event, so the EID and CID segments and the appointment still appear. If ParsedEvent turns out to define any of the plain names, a test should confirm the wrapper's version is the one called.